The player screen has no test that checks what a viewer actually sees once an episode loads. The existing tests cover only the view model and the stored audio choice. We want a check that the opened screen shows the show title, the current episode with its audio label, the available server, the Sub and Dub choices, and the show's episode list. Without it, a regression in what gets rendered would go unnoticed.

The existing tests in PlayerTest build a view model with player(catalogue, id), wait on awaitLoaded, and assert state such as audioLanguage and the stored audio category. None of them renders MediaUtils.playerScreen, so the composable could drop the title, the server buttons or the episode list and every test would still pass. I want a Robolectric test that loads episode 1012 from the test catalogue, builds a plain Activity, and hosts the screen through ComposeHost.setContent. The screen probably reads the context and configuration from composition locals, which I take to be x9.b and x9.a. Their names are unclear, so I need to confirm that's what they are. I provide them by hand with startProviders and endProviders around the call, and pass no-op lambdas for the navigation callbacks.

After idling the main looper, I collect the visible strings with Start.visibleTexts. The assertions pin the concrete strings: "Starlight Courier", "Episode 2 · Sub", "Server 1", "Sub" and "Dub". I also require some text starting with "Episode 4", which shows that the show's episode list renders and not just the opened one. I use startsWith because the list entry may carry extra text after the number. Each assertion message includes the whole text list so a failure shows what was rendered. I'll need to check that the catalogue fixture gives episode 1012 these exact labels. The new imports are Activity and Robolectric.